Charts loaded from sheets show the wrong formatting for records of type 4146. Line styling ends up in the fill slot and fill styling in the line slot, and the flag bits are computed from the wrong attribute set. The same mix-up affects the 393216 path. Separately, the reader skips two bytes after the css value even when no pivot records follow, which can misalign the stream. Loaded charts should keep their original borders and fills.

In the 4146 branch, `info` currently points at `formatHelper.fillAttrs`, and the -199 flags are derived from `info[2]` and the checks that follow. The code then calls `applyLine` for property 27 with `lineAttrs` and `applyFillSpec` for property 19 with `info`. That is backwards. Property 27 expects a fill spec and 19 expects line data, and the flag bits describe the line attributes. So I make `info` refer to `lineAttrs` and keep the flag logic reading from it. Then I apply `applyFillSpec(…, 27, attrValues)` and `applyLine(…, 19, info)`. The nested 4146 case under 393216 has the same mistake for property 27, so it also becomes `applyFillSpec` with `attrValues`. I am relying on `attrValues` being what `readPrefix(false)` fills for the fill part, and I should confirm that in the helper.

At the tail, `seekRelative(2)` runs unconditionally after reading `css`. Only the `css == 2` branch goes on to consume records via `pivotReader.parseRecords(2)`, so I move the skip into that branch. When css differs, the reader now stays where it is and only `setModified(true)` is called. I should check that the callers' position handling still holds on that path. Tests should load a chart with a distinct line and fill and confirm properties 19 and 27 and the -199 flags. They should also cover a css≠2 block followed by further records.